The permission request interface is written against opaque `rh.*` types and uses the method names `grant`/`deny`. These do not match the AndPermission library that the callers now use. Callers should be able to write `onGranted` and `onDenied` with the library's `Action` and `Rationale` types. The request should also be usable wherever the library expects an overlay request.

Today `PermissionRequest` declares `rationale(g_2<Void>)`, `grant(a_2<Void>)`, `deny(a_2<Void>)` and `start()`. The `rh.a_2`/`rh.g_2` names are unclear and do not read as any recognisable API. The callers are moving to AndPermission's `Action`, `Rationale` and `AndPermission.with(...)`, and `BasePermissionRequest` is switching its fields and parameters to `Rationale<Void>`, `Action<Void>`, `RequestExecutor` and `Source`. So this interface has to speak the same types, or the implementation stops compiling. I am renaming `grant`/`deny` to `onGranted`/`onDenied` to match the library's fluent style, and extending `OverlayRequest` so the implementation fits the library's overlay request contract.

Every implementer and caller of `grant`/`deny` needs updating. `BasePermissionRequest` already covers that, but other implementations and call sites probably exist and still need a look. I am keeping `BasePermissionRequest`'s own no-arg `onGranted()`/`onDenied()` alongside the new one-argument overloads, which is legal. A test should check that `onGranted`/`onDenied` store the listener, return the same request, and that the default rationale calls `executor.execute()` at once.